Local variables in the scene-building code use the "m" prefix, which the project reserves for member fields. In OptionsScene the running horizontal position for the tab buttons is named like a field, so it reads as class state when it is not. Local names should follow the convention so readers can tell locals from fields at a glance. Layout and behaviour must stay exactly as they are.

In the OptionsScene setup, a local float named mX starts at BUFFER. It is passed as the x coordinate when constructing btnOptions, btnRules and btnDifficulty, and it grows by W + BUFFER after each button. The "m" prefix makes it look like a member field. That matters here because the nearby names mDifficulty, btnOptions and the others really are fields, so a reader could think the cursor persists between calls. I am renaming it to x. This is purely a rename and the arithmetic does not change: BUFFER stays 10, W stays (UI.getWidth() - BUFFER*4) / 3, and the buttons land where they do today.

One risk is shadowing. Each UIButton is an anonymous subclass, and a plain x could collide with a field or method of that name in the button's hierarchy. The overridden OnTouched body does not reference it, though, and the constructor argument is evaluated in the enclosing scope, so it should resolve to the local. The same cleanup applies to other classes, for example mLoadingCover in InGameSplash becomes loadingCover. There is no new behaviour to test. A compile plus a check that the three buttons keep their positions is enough.